In the doctor Q&A list, the horizontal tag strip on each row shows the wrong tags. Every row shows the tags of whichever question was bound most recently, not its own. Tapping a tag opens the request detail for that last-bound question, with its id and question type, instead of the question on the tapped row. Each row's tags and tag taps should belong to that row's own question. Separately, a question with no answer should not crash the list when search keywords are active.

Right now `getView` assigns `qaItem = getItem(index)` to an adapter-wide field. It creates the tag RecyclerView's adapter once, when the row's view is first inflated. That anonymous adapter reads `qaItem` in `onBindViewHolder` and in `getItemCount`. The click listener on each tag also reads `qaItem`, and only at tap time. Since the field is overwritten on every `getView` call, by the time a RecyclerView lays out or a user taps, it holds the last bound item. So tags and click extras come from the wrong question. The comments in the code already admit this.

The fix is to give the tag adapter a reference to its own row's data. A recycled convertView keeps the adapter it was given at creation. Capturing `getItem(index)` in that anonymous class would go stale as soon as the row is reused. The holder, though, stays tied to the view for its whole life. So I'll add a `qaItem` field to `ViewHolder` and set it in `setQaItem`, which already runs for each bind and then rebinds the tag adapter. The inner adapter captures the holder through a final local, `rowHolder`, because inside `onBindViewHolder` the parameter name `holder` shadows the outer one. `getItemCount` and `onBindViewHolder` then read `rowHolder.qaItem` at layout time. That is the current item for the row, since `setQaItem` updates it before the rebind.

For the click handler, I capture the item as a final local at bind time rather than reading the holder at tap time. The tag view is bound for a particular item. If the row is rebound, `onBindViewHolder` runs again and sets a new listener. So reading the bind-time value is correct and avoids any window where the holder changes before the tap lands.

I'll keep the shared `qaItem` field. The rest of `getView` still uses it right away for highlighting and other text, and there it is always current because it was just assigned. I'll update the comments and the `setQaItem` javadoc to say it now sets both the shared item and the row's item.

One more fix while I'm in this path: answer highlighting builds a `SpannableString` from `qaItem.getAnswer()` whenever `keywordList` is non-null. A question without an answer would probably throw there, since the SpannableString constructor is handed a null answer. I'll also require a non-null answer before highlighting. I haven't traced what the answer view shows in that case. It probably falls through to the existing non-keyword path, and that needs a check. For edge cases, `getItemCount` still returns 0 on a null item or null tag list, now checked against the row's item. `setQaItem` still needs a non-null item and a row whose RecyclerView already has an adapter, as before.

A test should bind several items with different tag lists through `getView`, reusing convertViews. It should assert that each row's tag RecyclerView reports that item's tag count and tag names. A tag click on an earlier row should produce an intent whose `intent_id` and `intent_questionid` match that row's item, not the last one bound. Binding an item with a null answer while keywords are set should not throw.